The Robolectric tests still cast every `findViewById` result to `TextView`, `ListView`, `WebView` or `ViewPager` even when assigning to a typed local. The casts are redundant noise and likely trigger redundant-cast warnings. They should go across the test suite so the tests read cleanly, with behaviour unchanged.

In this test the activity's `findViewById` results for `points_count` and `points_list` are cast explicitly to `TextView` and `ListView` before being stored in typed locals. Since `findViewById` is probably generic on the compile SDK in use, with the type inferred from the target, those casts add nothing. The fix is to drop the cast wherever the result goes straight into a declared variable. The same thing is happening in the comments, recommend, favourites and messages tests.

I leave the inline casts such as `((TextView) share.findViewById(...)).getText()` in place. There is no assignment target to infer from, so removing the cast would break compilation. The `final` modifiers also stay, because lambdas passed to `Stub.pump` capture those locals. This is purely a compile-time cleanup. The existing assertions, including the `(积分-30)` text check and the `+20` amount, must still pass unchanged.